The SupportWorkflowSelectableListInputComponent constructor takes its counts as parameters named s and s2. Its doc comment has to explain which one is minCount and which is maxCount. The parameters should carry meaningful names so callers and readers can tell them apart without relying on the comment.

Right now the constructor takes label, items, and two shorts called s and s2, and assigns them to minCount and maxCount. The only thing that ties s to the minimum and s2 to the maximum is the first sentence of the doc comment. Both parameters are the same type, so a caller who swaps them gets no compiler complaint. A clear name is the cheapest guard. I'll rename them minCount and maxCount to match the fields they fill. I'll then drop the now-redundant sentence from the comment and keep the note that the counts are stored as given, with no range check.

The change doesn't touch the signature types or the parameter order, so callers and the builder need no edits. No validation gets added either. The same cleanup is happening across sibling classes such as the V2 component. If there are tests, they only need to confirm that minCount() and maxCount() return the values passed in the right positions.